Several of the length-based summing methods in ArraySums (sumByLengthMod3, sumSwitchLength, sumSwitchLength3 through sumSwitchLength6, and sumSwitchSix) keep their running total in a local variable called `bonus`. Nothing about it is a bonus: it accumulates the element sum that becomes the result when the length is divisible by 3. The name misleads anyone reading or maintaining these near-identical methods. I'd like the accumulator in every one of them named for what it holds, with no change to what any method returns.

Each of these methods follows the same pattern. It takes `numbers.length` as `size`, starts `total` at 0, and declares a second local initialised to 0, currently called `bonus`. It then switches on `size % 3`. In case 0 it loops over the array, adds every element into `bonus`, copies that into `total` and breaks. Case 1 assigns -1 to `bonus` and breaks. Case 2 falls into `default`. The comment in sumByLengthMod3 states the intended results: the empty array gives 0 because 0 % 3 is 0, {1, 2, 3} gives 6, and {1, 2, 3, 4} gives 0.

The problem is only the name. `bonus` suggests an extra amount added on top of something, but the variable is the plain sum of the elements. The method names and the comment, which says a length divisible by 3 yields a sum, already call it a sum. So I'll rename the local to `sum` in all seven methods. I could remove the variable and accumulate straight into `total` inside case 0, but that changes structure as well as naming and makes the case 1 assignment harder to reason about. A pure rename keeps the change easy to review across seven copies of the same block.

Case 1 needs care. It writes -1 into the accumulator, and in the lines I'm touching it does not feed into `total`, so it is probably dead. I still need to check the code after each switch to confirm nothing reads the variable later. Whatever I find, I'm keeping that statement as it is under the new name, because this change is meant to be behaviour-neutral and should not quietly alter a branch. The odd indentation of the `case 1:` and `case 2:` labels stays untouched for the same reason.

Introducing a local called `sum` could shadow a field or clash with another member of that name in ArraySums. I need to check that the class has no `sum` field these methods rely on. If one existed, the rename would silently redirect accesses. Within each method there is no other `sum` local, so the declaration is unambiguous. I also need to rename every use, not just the declaration: the `+=` in the loop, the copy into `total`, and the -1 assignment. A missed one would either fail to compile or leave a stray `bonus` behind. Since the seven methods are copies, I'll check each one on its own terms rather than assume they match.

Other parts of the project change alongside this. Any callers or tests referencing these methods by name are unaffected because no signatures change. Documentation or comments elsewhere that mention the `bonus` variable would probably need the same wording update, and I should search for them.

Tests should confirm behaviour is unchanged for every renamed method. For each one, an empty array should return 0, {1, 2, 3} should return 6, and {1, 2, 3, 4} should return 0. A length-two array, say {5, 7}, should return 0 through the `case 2`/`default` path. A length-six input is worth adding to confirm summation beyond three elements. Running these against all seven methods catches any copy where the rename went wrong.